When the personal screen's server reply for the points total can't be read, the star row ends up empty, even though it was already filled from the stored total. A bad or unexpected reply should leave the stored total's stars in place rather than blanking the row.

Right now onTaskComplete clears layoutImage as the very first thing inside the try, before it parses obj into a JSONObject and pulls "integral" out of the nested "integral" object. If the parse or the lookup throws, the row is already empty and toStar never runs. That leaves the user with no stars at all, though onViewCreated had drawn them from the stored total. The clear only exists because toStar appends to layoutImage, so it belongs right before toStar, once the new total is known.

I'll move removeAllViews to just after the total is read and tv_integral is set, right before toStar. A reply that fails to parse then leaves both the old stars and the stored total untouched, because updateIntegral also only runs on success. A test should feed a malformed reply and check that the stars stay. It should also feed a valid reply and check that the row is rebuilt exactly once, with no stars doubled.